In the shopping cart adapter's child view holder, the plus and minus controls next to each item's quantity are ImageViews, and their layout IDs use the iv_ prefix. The holder fields are still named with the tv_ prefix, which the holder otherwise uses for TextViews. This makes them look like text fields and is easy to confuse with the real TextView tvCount that sits between them. The names should match what the fields are. Behaviour must not change: same views, same click handling. The order-goods adapter has the same holder shape and should be fixed the same way.

In ShoppingCartAdapter, ChildViewHolder declares tvCountAdd and tvCountSub as ImageView. They are bound through findViewById to R.id.iv_shopping_cart_child_edit_add and R.id.iv_shopping_cart_child_edit_sub. Later in the child view method each one gets a View.OnClickListener to change the quantity. The other holder fields (tvChildGG, tvChildFactory, tvChildPrice, tvCount) are TextViews and use the tv prefix, so these two are the odd ones out. The layout IDs already call them iv.

I'm renaming the two fields to ivCountAdd and ivCountSub and updating every use in this file: the declaration, the assignment in the convertView == null branch, and the setOnClickListener calls. I'm keeping the fields as ImageView and leaving the layout alone. The layout IDs are already right, and changing the view type would affect the XML and possibly the visuals. The listener bodies stay exactly as they are.

OrderGoodsAdapter repeats the same holder and the same two misnamed fields, bound to the same IDs with listeners attached the same way. It needs the identical rename so the two adapters stay consistent. Since the holder is a private nested type, nothing outside each adapter should refer to these fields, but I'll search the project for tvCountAdd and tvCountSub to confirm no stray uses remain. This is purely a rename, so there's no new logic to test. A successful compile covers most of it, plus a quick check that tapping plus and minus still changes the quantity in both screens.